The job tests each carry their own Robolectric config that swaps in a custom HostViewAnimator shadow. This hides how the app really animates its screens and repeats setup in every class. The tests should run against the real view behaviour, with no per-class shadow override, and still pass.

Each job test class, including CustomiseJobsTest, TasteMakerJobsTest, StoreJobsTest and BrowseJobsTest, is annotated with @Config(shadows = HostViewAnimator.class). Every one of them also imports HostViewAnimator and Config just for that annotation. The shadow probably replaces view animation in the host so that screens settle at once. That can mask timing the app really has, such as a list row that has not yet redrawn after a tap. I want the tests to drive the real animations and wait on them through App.settle and App.idleUntil. This way a failure reflects something a user would see.

Here that means deleting the annotation and the two imports that only it uses. The class bodies need no change. Whether HostViewAnimator itself stays in the project, or is still referenced anywhere, needs a look. The other suites may need explicit waits where they assumed instant updates, for example waiting for the cart count to appear in a row before tapping again. The tests should still pass under plain RobolectricTestRunner, with each step settled before the next check.